When a user signs in through a third-party account, the third-party login screen lets them edit their nickname. That edit is ignored. The account is registered under the nickname the provider supplied. The name the user typed should be the one saved and shown after login.

In ThirdLoginActivity, the register request currently passes userName, which is the nickname received from the third-party provider. Whatever the user types into et_nickname never reaches the server. So the editable field is cosmetic, and the user ends up with the provider's name, for example "微博猫友". The fix is to send et_nickname's trimmed text in that slot, as the code already does for the verification code and referrer phone. I'm not changing userName at its source. The field is probably pre-filled from it, so an unedited form still registers the provider's name. An empty field would now send an empty nickname, and I still need to check how the server handles that. I'm also cancelling timeCount in onDestroy so the countdown doesn't outlive the activity.

In ProfileAccountTest, the third-login flow should type "改名的猫友" into et_nickname before submitting. It should then assert that getNowUser().getNickname() returns that edited value rather than "微博猫友".